The intimacy level config lists in IntimacyConfigUtil are loaded lazily with double-checked locking. Another thread can now see a non-null but empty or half-filled list while the config bytes are still being parsed, and get wrong level lookups. Callers should only ever see either no list yet or the fully loaded one. A failed parse should still leave an empty list.

Right now, inside the synchronized block, gameIntimacyValueLevelConfList is set to a new ArrayList before the asset is read and parsed, and only then filled with addAll. The outer check probably runs without the lock, so a second thread can see the field as non-null and return it while the first thread is still inside parseFrom. It then reads an empty list or one still being filled. commonIntimacyValueLevelConfList follows the same pattern and has the same problem.

My fix is to build a local ArrayList, fill it inside the try, and assign the field only after the try/catch finishes. Readers then see the field go from null straight to the finished list. If parsing throws, the error is still logged and the field still ends up as an empty list, same as before. That keeps callers from getting null and stops the load from being retried on every call. I still need to check whether the fields are declared volatile. Without volatile, safe publication under the Java memory model is not guaranteed, and adding it would be the fuller fix. A test should call the getter from several threads at once and assert that none of them sees a size smaller than the parsed config.